The list screens that suppress the row press highlight build their transparent selector from a bare zero literal. Written as 0 in one place and 0x0 in another, it leaves the intent unclear. Both should state the transparent color plainly and in the same way.

In DingYueListActivity, the list view from the pull-to-refresh wrapper gets a selector of new ColorDrawable(0). Zero is fully transparent ARGB, so rows show no press highlight, and the comment above says so. The problem is readability, not behavior. A bare 0 looks like a placeholder or an unset value, and SubscribeActivity writes the same thing as 0x0. That inconsistency invites someone to "fix" one of them wrongly.

I'll use Color.TRANSPARENT in both activities, which means adding the android.graphics.Color import to each. Color.TRANSPARENT is defined as 0, so rendering is unchanged. Another route would be a shared transparent drawable resource. That adds a file just to name a constant the framework already provides, so I'm not taking it. Nothing else moves: openLoading still runs before getData, and getDingyueData is untouched. No test is needed beyond checking that list rows still show no highlight when pressed.